The HTTP response handlers in the activity and login packages subclass an opaque base class, f_2, and override methods with one-letter names: a(...), d() and e(). It is hard to tell which override is start, finish, success or failure. The handlers should extend the standard async HTTP response handler and use its named callbacks. Readers can then follow the loading/hide pairing and the success and failure paths.

TaobaoUnbindResponseHandler extends f_2 and overrides a(...) twice: a 4-arg variant with a Throwable, which is empty, and a 3-arg variant that logs the body and parses JSON. It also overrides d(), which calls showLoading, and e(), which calls hideLoading. Headers come in as e_2[]. The only way to tell the two a(...) methods apart is their arity, and the comment refers to d() by name. I am mapping each override onto AsyncHttpResponseHandler: d becomes onStart, e becomes onFinish, the 3-arg a becomes onSuccess, and the 4-arg a becomes onFailure. e_2 becomes the Header type. The bodies stay the same, so the loading pairing holds.

The same rewrite has to happen in the sibling handlers. In UnbindResponseHandler and UnbindTaobaoHandler, onFinish should call hideLoading rather than dismissLoading. In SendCodeResponseHandler, showProgress and hideProgress become showLoading and hideLoading. I still need to check that those activities actually expose those methods. The comment here that mentions d() is now stale and probably worth updating. A test should confirm that onStart shows loading, that onFinish hides it after both success and failure, and that a success response reaches the JSON handling path.